The mirror (rétroviseur) camera places its eye using the local player's eye height rather than the height of the marker entity that serves as the camera. The view therefore sits at the wrong height. It should look out from the marker's own eye, just above the centre of the mirror glass.

In Retroviseurs, placerLOeil receives jeu.player.getEyeHeight() as the eye height. The entity that actually becomes the camera during the mirror pass is the marker (oeil), not the player. Because the renderer adds the camera entity's own eye height, the final eye point depends on the player's pose or size, not on where the glass is. The simplest fix is to pass oeil.getEyeHeight() to placerLOeil, so the placement and the render use the same entity. I prefer this to compensating with a fixed constant, which would drift if the marker's dimensions ever change.

The test in RenduTest should lock this down. After a RenderFrameEvent.Pre, it takes rendu.lastPass.camera(), checks that it is a Marker, and checks that getY() + getEyeHeight() equals the twin bench's Y plus 1.6, within 1e-4. The 1.6 is the glass centre at 1.5 raised by 0.1. Comparing against Banc.jumeau(jeu, engin) keeps the assertion tied to the vehicle rather than to the player.